In the doctor advice list, if I drag a row that is already swiped open a second time, tapping another row no longer behaves properly. One tap should close the open row and the next tap should open that advice's report, but the stuck row state gets in the way.

When a row reports it has opened, AdviceSwipeListener closes all other rows if this one is not yet in adapter.openSwipeViews. It then always adds the row to that collection. Dragging an already-open row again fires the open callback a second time, so the same SwipeView is added twice. The tap handling probably checks whether openSwipeViews is empty to decide between "close rows" and "open the report". The close path probably removes a single entry, so a stale duplicate stays behind. The following tap then looks like it should close a row again instead of opening the report.

The smallest fix is to add the view only when it is not already present. That matches the contains check already made just above. Switching the collection to a set would also work, but I still need to look at how the adapter uses openSwipeViews elsewhere before changing its type. The test should open the first row, drag it open again, tap row 1 once and lay out the list. A second tap on row 1 must then start WebViewActivity with the expected URL. The later delete flow reuses the same first row.